The shared static flag that records whether the player turned sound on at the start prompt or in the sound options is named `paused`. That name reads like a game-pause state and misleads anyone writing or reading tests. It should be renamed `soundOn` so tests and game code say what the flag means.

In BaseScreen the static boolean `paused` is set to true by `handleSoundOption` when the sound-on button mask matches and set to false for the sound-off mask. When it is false, that method stops `sharedData` after `setState(3)`, and the option screen draws the highlighted sound-on button from it. So the flag holds the sound preference, not a pause. The start-screen test checks it after SOFT_LEFT, which enables sound, and after SOFT_RIGHT, which disables it, so it reads backwards beside the "sound on" comment. Since the meaning is already clear, I'm renaming the flag instead of adding a second one.

Every reader must switch together. That means `handleSoundOption`, the option drawing in GameScreen, and the start, sound and pause tests. I'll do unclear names like `canvasBuffer` and `levelMenu` in the same pass. The tests should keep the same assertions: true after SOFT_LEFT and the sound-on choice, false after SOFT_RIGHT and the sound-off choice.